The interstitial ad field in Cocos2dxActivity is named `minterstitial`, which breaks the `m`-prefix camelCase convention used by the other fields and is easy to misread. Alongside other readability cleanups in the activity and the crash-restart handler, the field should get a conventional name. The ad behaviour must not change, and GameAdsTest must keep passing against the renamed field.

Cocos2dxActivity keeps the loaded interstitial in a private static `InterstitialAd minterstitial`. I'm renaming it to `mInterstitialAd` so it matches the style of `mFrameLayout` and `mGLSurfaceView`. The same pass tidies other code without changing behaviour. It inlines the temporaries in `setKeepScreenOn` and `initBannerLayout`, drops redundant `findViewById` casts and a needless `(double)` cast, and gives clearer names to the restart intent and pending intent in AdApplication's uncaught-exception handler.

The catch is GameAdsTest. It can't see the private field directly, so it reaches it through the `staticField(...)` and `set(...)` helpers with the name passed as a string. Those helpers probably use reflection, and if so, renaming the field compiles cleanly but makes every lookup throw at runtime. So each string in the test has to change with the field. The places are the not-null check after init, the capture of the first instance before `showFullAd()`, the reset in the promotion-loading helper, and the `interstitial()` accessor. After updating them, I should search for any remaining `minterstitial` strings or references elsewhere. The tests themselves stay the same: the interstitial loads at startup, and it is replaced by a new instance after it is shown and dismissed.